PortalManager and the portal core tile entity spell out fully qualified names such as java.util.Set, java.util.HashSet and net.minecraft.nbt.NBTTagLong inline. This clutters the code and is inconsistent with the rest of it. The wanted result is plain imported type names, with no change in behaviour.

In PortalManager, the cascadeGuard field is declared as java.util.Set<Long> and built with java.util.HashSet. The removeInterior helper takes a java.util.Set<BlockPos> parameter. Other code in the project probably already uses the short name Set. The tile entity has the same habit with net.minecraft.nbt.NBTTagLong in writePosList and the position reader, and with the SPacketUpdateTileEntity return type of func_189518_D_. Nothing is wrong at runtime. The inline qualified names just add noise.

I will switch these to short names. Each file needs matching import lines for java.util.Set, java.util.HashSet, NBTTagLong and SPacketUpdateTileEntity. I still need to check whether those imports already exist, and make sure no other class with the same simple name is imported, because that would cause a clash. The cascade guard and NBT read/write logic stay exactly the same, so compiling the project is the main check. A test that saves and loads a position list should still produce the same positions.